GroupLayer is hard to read and maintain. Its layout routine and the adapter methods use meaningless names for parameters and locals, so following the row, column and group bookkeeping takes careful tracing, and the comments have to explain what single letters mean. I want the names to say what each value is: positions, recycled views, the two group arrays, the row and column counters, and the indexes. The comments should match. Behaviour must stay exactly the same, including the log output and the layout results, so the class becomes safer to change later.

Today `init` takes two arrays called `shopsgroup` and `shopsgroup1` and copies both into one list, first array first. It then walks that list with a set of counters named `i`, `l`, `i1`, `j4`, `k4` and `l4`. `l` is the global row, `j4` the row within the current group, `k4` the column, `l4` the product index, `i` the group index and `i1` the list index. A comment exists only to decode two of them. The adapter methods and the two pass-through getters on GroupLayer take `paramInt` and `paramView`, which hides the fact that these are the standard adapter position and recycled view. The cause is plain naming. Nothing is functionally wrong.

I will rename each of these after its role. The group arrays become `groups` and `moreGroups`, and the combined list becomes `allGroups`. The counters become `row`, `groupRow`, `column`, `productIndex`, `groupIndex` and `listIndex`. The row object `r1` becomes `itemRow`, and every `paramInt`/`paramView` pair becomes `position`/`convertView`. I am keeping this to renames and comment fixes. The code also invites a cleanup: generics on the raw ArrayList, a for-each over the groups, named layout resource constants instead of 2130903059 and 2130903060, and tidier "wxf" log lines. Each of those goes beyond a rename, and mixing them in would make the review harder. A pure rename can be checked token by token.

Several comments refer to the old names and have to change with them. One says `l` is the global row counter and `j4` counts rows within the group. Another says `k4` stays 0 for a group with no products, and another says rows are only appended at index `l`. All of them must name the new variables, or they will point at nothing. Log message text stays byte-for-byte the same, and so do the casts, the null checks and the modulus on `mGroupItemColCnt`. The title adapter's `getView` assigns the chosen TextView back into its view parameter and returns that. I will keep the same flow under the name `convertView` and not restructure it.

I also need to watch the edge cases, since a rename slip could change them. The column must still start at 0 for each group, so that an empty group does not close a row. The end-of-group check must still compare the last column against `mGroupItemColCnt - 1`, and it must still require non-null, non-empty products. `mGroupFirstRow` must still record the row before any items of the group are added. A zero column count still throws on the first product, as the comment warns.

Nothing outside this file should need changes. Java parameter names do not affect callers. The overridden `getItem` and `getView` keep their signatures, so they still override the base adapter methods. Every renamed local is scoped inside its own method. I should still search the project for any reflective or string-based reference to these names, though that seems unlikely.

A test should pin down the layout output so the rename is shown to be neutral. With three columns and one group of four products, items 0 to 2 should sit on row 0 in columns 0 to 2, and item 3 on row 1 in column 0. The next group should then start on row 2. An empty group between two others should record the same first row as the group after it. Groups from the second array should get indices after those from the first. The title adapter should return null items for out-of-range positions, and it should reuse a supplied view.